Fragments set up the shared BottomBarActivity toolbar in inconsistent ways. They go through a getActivityBinding() accessor or the activityBinding property, and they use different view names for the same title and side icons. The top-ones menu screen should use the same access path and toolbar view names as the other screens, so the code builds and stays maintainable.

In onResume, HomeMenuTopOnesFragment gets BottomBarActivity's binding through getActivityBinding(). It sets the collection title on customActionbarTitleTextview and hides customActionbarRightIcon and shareIconTv. Other fragments reach the same toolbar through getActivityBinding() and use toolbarTitle, toolbarStartIcon and toolbarEndIcon, or through yet other names. Those differing names cannot all exist on one binding, so the screens are being aligned on a single set.

I'll switch this fragment to the activityBinding property and the shared names. The title keeps navArgs.collections.title, and both side icons stay GONE, as before. Which old view matched which new one is not fully clear. I'm mapping the right icon to toolbarEndIcon and the share icon to toolbarStartIcon, but I still need to check this against the activity layout. I also need to confirm that BottomBarActivity exposes activityBinding publicly. A check should confirm that on resume this screen shows the collection title with both toolbar icons hidden.